The generated Dagger factory for the partner LogoutUseCase does not compile against the real libraries. It imports `inject.Provider` and calls `Preconditions.f`, neither of which exists. It should use the standard Provider and Dagger's null check for @Provides results, like the other factories.

Right now PartnerLogoutUseCaseFactory imports Provider from a package named plain `inject`, and its `newInstance` wraps `UserDataModule.INSTANCE.provideCustomerCardUseCase(settings, token)` in `Preconditions.f`. I can't say where that short name comes from. What matters is that Dagger's `Preconditions` API offers `checkNotNullFromProvides` for exactly this purpose: rejecting a null returned from a @Provides method with a clear message. The Provider type it expects is `javax.inject.Provider`. I'll switch both, keeping the module call and its arguments as they are, so behaviour stays the same apart from actually resolving.

The same broken `Preconditions.f` call shows up in the other factories I'm touching across UserDataModule, UserDomainModule, ProductListingModule and DatabaseModule, and all of them except AppConfigFactory also import `inject.Provider`. I'm fixing them all together rather than adding a local shim named `f`, which would hide the real API. Some factories I haven't touched may still carry `inject.Provider` and need a look. A test should build the graph and confirm `newInstance` returns the module's LogoutUseCase. It should also check that a null result throws a NullPointerException.